The level-templet game's notifier tasks do not build. The wait-countdown updater and its sibling runnables reach the live-room presenter through names that do not exist on it: a dollar-named callback class with a this$0 field, a levelPanel field, setGameState, getLiveData, and a dollar-named GameState. The code should compile against the presenter and live-game types as they are today. The behaviour should stay the same: refresh the level panel, and for watch-live rooms mark the game as waiting.

Today the updater casts game.listener to ActPresenter$LevelGameCallback and follows this$0 to the presenter. From there it reads levelPanel and liveFragment, and for a WATCH_LIVE room with non-null getLiveData() it calls ActPresenter.setGameState with LiveGame$GameState.WAITING. None of those references hold up any more. The presenter's listener is now an instance of a nested abstract class, LevelGameCallback. That class exposes the owning presenter as an explicit `presenter` field. The panel field is levelTempletView, and the state setter is updateGameState. GameState is the nested enum under com.hl.game.LiveGame. The dollar-style imports also have to go.

I am replacing the accessors one for one, so the logic does not move: the null-listener early return, the paused and overlay checks on the panel, and the WATCH_LIVE gate all stay as they are. The room check uses getRoomType() where getLiveData() used to be. I should probably confirm that getRoomType returns null exactly when room data is missing, so the gate keeps its meaning. The cast to ActPresenter.LevelGameCallback assumes the listener is always the presenter's levelTempletListener. That holds if nothing else installs a different Callback, which still needs a look. GamePlayingNotifier and GameProgressUpdater need the same rename, and the progress updater's completion call becomes onGameOver. A test should check two things. With a WATCH_LIVE fragment and a non-null room type, the run leaves the presenter in GameState.WAITING. With a null listener, nothing is touched.